The toggle switch helper, showToggleSwitch in ToggleSwitchKt, is still written against the old short-named packages for the switch colors, the composer and the modifier. The screens around it now use the real androidx.compose runtime, material3 and ui types. Because of this, screens such as the invoice editor cannot pass their androidx Composer and Modifier straight into the helper. The helper should accept and work with the standard androidx.compose types, so it fits with its callers and builds cleanly with them. Its behaviour should stay exactly as it is.

Right now showToggleSwitch imports SwitchColors and SwitchKt from a bare material package, and Composer, ComposerImpl and ScopeUpdateScope from a bare runtime package. It also takes a ui.Modifier. It stores the result of composer.startRestartGroup in a ComposerImpl local. Its callers, such as the invoice screens that import ToggleSwitchKt, now work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so those types no longer match. The fix is to point the helper at androidx.compose.material3 for SwitchColors and SwitchKt, and at androidx.compose.runtime for Composer and ScopeUpdateScope. The local should be typed as the Composer interface rather than ComposerImpl, which is the same move the other screens are making.

For the modifier, I want to write androidx.compose.ui.Modifier out in full in the parameter, the modifier2 local and the captured restartModifier. I don't want to swap the existing ui.Modifier import. That import stays for now, and it probably still has other users in the file. Qualifying the name avoids a clash between the two Modifier names and keeps the change small. The graphics.Color and switches.SwitchColorsFactory imports stay too. I still need to check that SwitchColorsFactory hands back a material3 SwitchColors, or the default-colors path will not line up.

The logic itself stays the same. That covers the changed and defaults bit handling, the defaults & 4 check that decides how modifier2 is set, and the restart lambda that captures modifier, enabled and colors. A test should pin down three things. A caller with an androidx Modifier and Composer compiles against the helper. Leaving out the modifier still takes the defaults & 4 path. Recomposition through the restart scope passes the same modifier, enabled flag and colors back in.